The `invoke` overrides in our Compose slot lambdas name their raw `Object` parameters with an `Arg` suffix, which blurs them with the typed locals cast from them. The wanted outcome is one consistent `Object` suffix for these raw parameters in every such lambda, so the untyped and typed values are clearly told apart.

In `EmptyItSlotAlt.invoke`, the three untyped parameters are `paddingValuesArg`, `composerArg` and `changedArg`. Each is cast right away into a typed local: `it` as PaddingValues, `composer` as Composer, and `intValue` as the Number unboxed to an int. The `Arg` suffix says nothing about the value being an unchecked `Object`. I rename them to `paddingValuesObject`, `composerObject` and `changedObject`. The casts, the `checkNotNullParameter(it, "it")` call, the `(intValue & 81) == 16` skip test and `skipToGroupEnd` keep the same behaviour.

This is a naming pass, so it has to match across the codebase. `EmptyItSlot`, `ChangePasswordTopBar`, `SyncSuccessLambda`, `MenuContentLambda`, and the nested `BackButton` and `Content` in `SatisfactionResultKt` get the same renaming. In `Content` the padding parameter becomes `paddingsObject`. Other lambdas still need a search for leftover `Arg` names. The parameters are local, so no callers break, and existing tests only need to keep passing.